In MyFragment, the diamond-balance formatting uses the opaque local names `m` and `n` for the amount and the one-million divisor. That makes the truncating "M" formatting harder to read and check against its comment. Rename them to say what they hold, and keep the displayed text exactly the same.

When `diamond` is at least 1000000, the block wraps it and 1000000 in `BigDecimal` and divides with scale 2 and `RoundingMode.FLOOR`. It then appends "M" and assigns the result to `diamondText`, which goes into `diamondTV`. The comment above explains the behaviour: round down, so 1999999 reads 1.99M and not 2.00M. But the locals `m` and `n` say nothing about their roles. A reader could even take `m` to mean "million" when it is the amount. I'll rename them to `amount` and `million` so the division reads the way the comment describes it.

This is purely a rename. The threshold, scale, rounding mode, `toPlainString()` call and "M" suffix all stay as they are, so behaviour can't change. I'm not extracting a helper or a constant, to keep the edit minimal. The names are block-local, so nothing else needs updating. A test, if one is added, should pin 1234567 to "1.23M", 1999999 to "1.99M", 1000000 to "1.00M", and show that 999999 does not take this branch.